The cash-out screen hardcodes the withdrawal signing info endpoint path as a literal string in more than one place, and the balance requests do the same. Route these requests through the project's shared API path definitions so the paths stay consistent and can be changed in one place.

Right now CashOutActivity fetches signing info inside scopeDialog with Get<WithdrawalSigningBean>("/api/user/auth/info/getSignInfo"). The loadCashOutData extension requests the same path through getRequest, and it also passes "/api/income/userBalance/getContribution" and "/api/income/userBalance/get" as raw strings to postRequest. Because the signing path is duplicated, the two call sites can drift apart if the endpoint changes. I'm pointing both at one constant on Api, GET_NEW_WITHDRAW_SIGNING_INFO, and the balance calls at GET_TASK_CONTRIBUTION_BALANCE and GET_USER_BALANCE_INFO. Each file needs the Api import.

I still need to confirm that those constants exist on Api and what they resolve to. The "NEW" in the signing name suggests it may point at a different endpoint than the old literal. If it does, WithdrawalSigningBean has to match the new response shape. The request flow stays as it is: the SupervisorJob scopes, the await ordering, and bindWithdrawalInfo. A test should check that each cash-out request hits the intended Api path and that the signing info still binds.